The network result wrapper type in `platform` is named `Result2`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to `ApiResult` everywhere it is used, such as the danmaku HTTP service, so API signatures are clear to readers.

Today `DanmakuHttpService` declares `getDanmakuInfo` and `sendDanmaku` as suspend functions returning `Result2<BaseResponse<...>>`, imported from `platform`. The same wrapper shows up across many Retrofit and socket interfaces, and in `DanmakuManager2`, where it wraps plain values like `Any` and `DanmakuInfo?`. The name `Result2` doesn't say it's an API call outcome. It could also be confused with Kotlin's `Result`. I'm doing a pure rename to `ApiResult` and leaving the generic shape and semantics unchanged, rather than adding a typealias. A typealias would keep both names alive indefinitely.

Every import of `platform.Result2` and every signature that uses it has to move together, or the build breaks. That includes KDoc text, like the comment in `ReportApi`. The declaration itself in `platform` is renamed as well. Whatever call adapter or converter maps Retrofit responses into the wrapper probably refers to the type by name and still needs a check. No behaviour changes, so the main test is a full compile, plus existing call-adapter tests still passing with the new type.